Two problems with placing the model in the AR scene. First, when the camera is over a floor, the marker and the placed model can land on a farther floor hit when a nearer one exists, because hits are ranked by raw z. Placement should use the nearest qualifying floor hit. Second, every double-tap pin on a wall makes a new anchor and leaves the old one attached in the scene. So anchors pile up and keep being tracked for nothing. Re-pinning should release the earlier anchor and remove its node, so only one pin anchor remains.

Right now getHorizontalPlaneHit goes through every hit on an upward-facing horizontal plane that falls inside the plane's extents. It keeps the one whose hitPose has the smallest tz(). That is a world-space z, not a distance from the camera, so "smallest z" is only the nearest when the camera happens to look down -z. ARCore already returns hit results sorted nearest first. The simplest correct rule is to keep the first qualifying hit and skip the rest. I considered computing the real distance to the camera pose. But that repeats what ARCore already guarantees, and it adds math that could drift from ARCore's own ordering. Once the comparison is gone, the `!!` and the comment explaining it are no longer needed, because the only check left is `closestHit == null`. I also need to fix the KDoc, which still describes the tz rule.

In onDoubleTap, every qualifying hit on a vertical plane makes an anchor at the plane's centerPose. It wraps that anchor in an AnchorNode, moves planeNode and modelNode under it, and adds it to the scene. Nothing keeps a reference to the previous AnchorNode, so it is never detached. I'll add a field, pinnedAnchorNode. Before I create a new anchor, I detach the old node's anchor and call setParent(null) on it. After the new node is in the scene, I record it in the field. The loop does not stop at the first match, so several qualifying hits in one tap now detach each earlier anchor in turn, and only the last one survives. The doc comment should say so.

There are edge cases to think about. On the first pin the field is null, so the safe-call does nothing. The children are still under the old node at that point, but they are moved to the new node right after, so detaching the old node does not pull the model out with it. The reset and tracking-loss paths clear the scene. Probably they should also null out pinnedAnchorNode, or detach it. That needs a look, though detaching an already-detached anchor should be harmless.

The tests should pin down both behaviours. For the floor, given two floor hits where the first has the larger z, the model should end at the first hit's position, not the one with the smaller z. For the wall, two double-taps should leave exactly one AnchorNode among the scene's children. The first anchor's trackingState should be STOPPED, which shows it was detached rather than just removed from the scene.